The main-screen Kotlin fragment still imports the old support-library RecyclerView classes and the old SmartRefreshLayout package. The rest of the project is moving to AndroidX and the newer SmartRefreshLayout release, so this file will no longer compile. It needs to build against the new libraries and keep its existing refresh and load-more behaviour.

This file in the main UI package imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to AndroidX and to the newer SmartRefreshLayout artifact, which keeps the same class names under com.scwang.smart.refresh.layout. Once the old dependencies are dropped, these imports no longer resolve. The fix is to repoint them: androidx.recyclerview.widget for the two RecyclerView classes, and the new smart.refresh packages for the four refresh types. I'm not adding typealiases or keeping the old artifact alongside the new one, because every list base class and fragment is being moved the same way and mixing the two versions would cause type mismatches.

The body should need no changes, since the listener and RefreshLayout names are the same. I still need to check that the callback signatures and any header or footer setup behave the same in the new version. The layout XML probably references the old fully qualified SmartRefreshLayout tag and needs the same update. The build compiling, plus a quick check that pull-to-refresh and load-more still fire, covers this.